The sync outbox DAO's queries name columns that the `sync_outbox` table does not have: they sort on `createdAt` and filter retries on `nextReadyAt`, but the table's retry-timing column is `nextAttemptAt`. Both the by-state listing and the push scheduler's due query therefore cannot run against the real schema. They should work on the existing columns, and retries should come out in the order they fall due.

Right now `byState` orders by `createdAt`, and `due` returns QUEUED rows plus RETRYING rows whose `nextReadyAt` is null or at most `:now`, ordered by `createdAt` with `LIMIT :limit`. The insert for `sync_outbox` writes only `id`, `operation`, `payload`, `state`, `retryCount` and `nextAttemptAt`, so neither `createdAt` nor `nextReadyAt` exists. I could add a `createdAt` column to keep creation order, but that means a schema change and a migration just to support a sort. The table already stores the time each row should next be attempted, so ordering by `nextAttemptAt` gives the scheduler "earliest due first", which is what it needs. The insert binds `nextAttemptAt` with `bindLong` and has no null branch, so the `IS NULL` escape in the retry filter is probably dead and I will drop it. I should still confirm the entity declares it non-null. The KDoc example and the Chinese summary line also need updating to say due order.

The implementation class's SQL for `byState` and `due` must match these strings exactly. A test should use `now = 1000` and check that a RETRYING row at 900 is returned and one at 1100 is not. It should also check that QUEUED rows come back whatever their `nextAttemptAt`, that DEAD_LETTER never appears, that results are ascending by `nextAttemptAt`, and that the limit is honoured.